In PaymentErrorDialog, the custom "button_text" label and the OK click handler are attached to the wrong view. The dialog's actual OK button keeps its layout label and does not dismiss the dialog. The caller-supplied text and the dismiss action should apply to the real OK button.

Right now the dialog casts binding.firstView to Button. It sets the "button_text" string resource on it when that argument is present, and it attaches DispatchingClickListener(1, this) to it. The comment says kind 1 dismisses the dialog and reaches onDismiss. The OK button is probably secondView in the layout, not firstView. So the label and the dismiss listener land on another view, and the visible button neither changes its text nor closes the dialog. The fix is to point both calls at secondView. They have to move together so the labelled button is also the one that dismisses. I should still check the layout to confirm which binding field is the OK button and that it really is a Button, because the cast would fail otherwise.

The close_on_dismiss read stays as it is; its result is still unused. Other binding accessors are being added elsewhere (the checkout binding gains named accessors), but this dialog only needs the field swap. A test should show the dialog with and without "button_text". It should check that the label appears on the OK button, that the layout default stays when the argument is missing, and that clicking that button dismisses the dialog through onDismiss.